Some toast and intent calls in the about screen still use bare magic values: a literal 0 for the toast duration and a hand-typed "android.intent.action.VIEW" string. We want them to use the named framework constants, so the code reads clearly and a typo can't slip in, with no change in behaviour.

In Abo_MainListAct, two spots use raw values. When no update is pending, the "当前已经是最新版本" toast passes 0 as the duration to AJToast.makeText. The aboweb click handler builds its Intent with setAction("android.intent.action.VIEW"). Both work, but the 0 hides that it means a short toast. The string literal is easy to mistype, and a typo would only surface when the link is tapped. Switching to AJToast.LENGTH_SHORT and Intent.ACTION_VIEW names what is meant. I still need to confirm that AJToast actually exposes LENGTH_SHORT with the value 0. If it doesn't, this is no longer a pure rename.

This is one pass of a wider cleanup. The same literal-0 duration gets replaced with Toast.LENGTH_SHORT in Abo_GroupActivity, and two stray double semicolons go in Reg_InputVehicleID. So I'll grep the rest of the project for similar leftovers rather than fix only this file. Nothing should change at runtime: the URI, the startActivity call and the updatetag branch logic all stay as they are. A test can pin down that the aboweb click still fires an ACTION_VIEW intent with the same data URI.